In the scene details list adapter, the three private helpers that switch a row's download UI (downloading, normal, file-exists) name their binding parameter `binding1`. The odd suffix hints at a second binding that doesn't exist, which makes the code harder to read. I'd like the parameter to have a plain, consistent name in all three, with behaviour left exactly as it is.

Right now `downloadingState`, `normalState` and `fileExist` each take an `ItemSceneDetailsBinding` called `binding1`. They toggle visibility on `downloadTv`, `downloadRl` and `playIv`. `downloadingState` also marks `mData.get(position)` as downloading so the state survives view recycling. I'm not sure why the parameter ends in "1". It is probably left over from when a local or field called `binding` was in scope. Either way it suggests a second binding that isn't there. Renaming it to `binding` in all three helpers is the simplest fix and keeps them consistent.

This is a pure rename. The visibility values, the order of the calls and the `setDownloading(true)` call all stay the same. Each method body reaches the binding only through its own parameter, so nothing else in them needs to change. Callers pass arguments by position, so they are unaffected. I still want to check one thing: if the adapter has a field named `binding`, the new parameter would shadow it inside these methods. The bodies don't reference any such field, so behaviour is unchanged, but I'll confirm this compiles cleanly. No new test is needed. Existing checks that a row shows the right one of the three views for each state should still pass.